The transaction filter options view offers no way for a hosting screen to hide the "custom" filter button or to change the text size of the current-month, previous-month and two-months-ago buttons. Screens such as the elderly-friendly account details need this to adjust the layout and readability.

Today TransactionFilterOptionsView exposes only things like setMonthNames, which go through the view model. A host fragment that wants to hide the custom button or enlarge the month labels would have to reach into the view's binding. I'll add small public setters on the view that act on binding.customButton, binding.currentMonthButton, binding.previousMonthButton and binding.twoMonthsAgoButton. These are purely visual concerns, so I'm not routing them through the view model. Visibility takes the standard View constant as an int. Each text size takes a float in pixels and is applied with TypedValue.COMPLEX_UNIT_PX, so a caller can pass getResources().getDimension(...) directly, the same pattern the fragment already uses for the toolbar title.

There is one edge case. A caller that passes an sp value instead of pixels will get tiny text, so I'll note in the setter that the unit is px. Callers such as the elderly account details fragment still need a look to wire these setters in, probably in onViewCreated. A test should check that after each setter the matching button's visibility or getTextSize() equals the value passed in, and that the other buttons are left unchanged.